The audio and playback settings screen reads its values through service getters whose names describe some other setting. The legacy-mode checkbox is loaded from a getter called isShuffleEnabled, though it returns legacyMode. The fade in/out duration dialog reads getPauseDelay. The fade-on-seek duration dialog reads getFadeDuration3. Anyone reading or changing this screen is misled about which setting each control really shows, and a wrong edit is easy to make. The getters should be named for the fields they return. This screen, and every other caller across the app, should use the accurate names.

In updateCheckBoxes the legacyMode flag comes from mainService.isShuffleEnabled(). That getter's own doc comment says it returns legacyMode, not shuffle, and that shuffle is written by setUseQueue. So the behaviour is right, but the call site reads as if the checkbox mirrors shuffle. The two duration dialogs have the same problem. The fade in/out slider is filled from getPauseDelay(), and the fade-on-seek slider from getFadeDuration3(). The numbered suffix tells a reader nothing. Names like isShuffleEnabled4 and isRepeatOne show the same pattern, but I am keeping this pass to the getters I am renaming now.

I prefer renaming over adding comments at each call site. The misleading names are used in many activities. The service already has a whole batch of these: getVolumeLeft returns playSpeed, isPaused returns isQueueModified, and getFadeDurationMs returns the artist image size. A comment would fix one reader at one place. A rename fixes every caller, and the compiler flags any I miss. So isShuffleEnabled becomes isLegacyMode. The other two become getFadeInOutDuration and getFadeOnSeekDuration, named for what the dialogs display. I also need to update MainServiceTest, which asserts 3000 through the old fade in/out getter, and the other activities that call the renamed methods.

Behaviour has to stay the same. Both dialogs keep the 100..5000 ms window. Progress p still stands for (p + 1) * 100 ms, and integer division still drops the remainder, so a stored 150 sits at p = 0 while its text shows 150. A stored value outside the window still leaves the inflated defaults. Because each getter returns the same field as before, a test should pin the value each renamed getter reports after a restart. The existing test checks 3000 for the fade in/out duration. It would help to add checks that isLegacyMode reflects legacyMode and that the fade-on-seek duration round-trips.